Some deployments have no implementation of a given event-service interface (for example `BdczmThirdEventService`). In those deployments the application context fails to start because the domain services demand the map of implementations. Startup should succeed when a deployment has no such implementation. Deployments that do have implementations should keep working as before.

Today `BdczmQueryDomainService` receives its `Map<String, BdczmThirdEventService>` through `@Resource`. That annotation resolves by name first and then falls back to type. When no bean of that type is registered, Spring probably cannot satisfy the field and aborts context startup, even though the service may never be called in that deployment. The same pattern exists in many sibling domain services: Mk, Pcgl, Gsb, Htxx, Zjjg, Stgx, Ygxx and others. So I am switching all of them together.

I am choosing `@Autowired(required = false)` over other options. It resolves by type, which suits a map of implementations keyed by bean name. It also leaves the field null instead of failing when no implementation exists. Where `javax.annotation.Resource` becomes unused I drop the import. Where `@Resource` is still used for `lysjRepository`, I keep it and add the `Autowired` import.

The edge case is the null map. I still need to look at whether the lookup by lydzsxl guards against `eventServiceMap` being null rather than only against a missing key.

Tests should pin two things:
- The context starts with zero implementations.
- With implementations present, the map is populated and keyed by bean name.